On the radio playing screen, RadioPlayAty, a play/pause icon sits in the centre (ivPlayPause). Nothing responds to taps on it, while the fab already handles play and pause. Users see a control that does nothing. The centre icon should show nothing, leaving the fab as the only control.

In RadioPlayAty the fab drives playback. The ivPlayPause ImageView in the middle of the layout still shows a drawable, yet nothing handles it, so it looks like a second button that ignores taps. Wiring it up would give two controls for one action that have to stay in sync on every state change. Clearing its image is the smaller fix and leaves the fab as the single source of truth. Removing the view outright would probably need a look at whatever layout positions depend on it, so I'd rather only empty it.

The flow test in WtTest opens the 巴蜀方言台 radio from main and checks its name and current sound (602). It should also assert that ivPlayPause has a null drawable. The assertion goes right after the name and current sound checks, before the schedule list loads, so it pins the initial state. If anything sets an image on that view later, for example on a play state change, that path probably needs checking as well.